The exercise card limit lookup in the home progression screen still reads the app config field under its old snake_case name, `exercise_card_limit`. The config model is being moved to camelCase names. The lookup needs to keep returning the same limit: trainer value first, then the app config, then 5.

Right now `getExerciseCardLimit` tries three sources in order. First it takes the trainer's progression map entry "exercise_card_limit", turns it into a string and parses it with `toIntOrNull`. If that fails, it reads `ConfigRepository.appConfig?.progressInfo?.exercise_card_limit`, and if that is also missing it returns 5. The progress info model is probably getting a camelCase property, `exerciseCardLimit`. That fits the wider cleanup going on elsewhere: `UserInputCell` is now built with named arguments, map types are tighter, and `keyToString` becomes a Context extension. So the Kotlin access has to follow the new name, or this code will not compile.

The trainer map key "exercise_card_limit" is a data key, not a Kotlin property, so I leave it unchanged. I still need to check that the renamed property keeps its serialized name, for example through an annotation, so the app config still parses. A test should cover the fallback order: a trainer value that parses wins; an unparseable or missing trainer value falls to the app config value; with neither, the result is 5.